When the remote theme list fails to parse during a background update, the manager treats the failure as an empty remote list. It cancels every download and deletes every installed theme. A malformed or truncated response should leave local themes alone. Separately, removing stale themes sometimes misses entries whose stored key differs from the theme's name, and those themes stay registered.

In updateDataSync, a parse exception is reported to ThemeSDKMonitor with MANAGER_UPDATE_PARSE_FAILED_WITH_EXCEPTION. Execution then falls through with bundles still null, and that null is probably what reaches the sync step. The sync step deliberately treats a null or empty remoteThemeList as "remote has nothing": it cancels downloads and removes all local themes, and the comment there even names parse failure as a source. The fix is to return right after logging the parse failure, so a broken payload aborts the update. I prefer that to making the sync step ignore null, because a genuinely empty or null list should still clear themes. Once the early return is in, the comment should drop its parse-failure wording.

removeThemes currently calls removeTheme with the theme's name. themeInfoMap may be keyed by something else, so the lookup can miss. I'll find the map key whose value is that exact ThemeInfo instance, compared by identity, and fall back to the name. Tests should check two things: a malformed JSON update keeps all themes and downloads, and a theme stored under a key other than its name is actually removed.